Every stub-backed Robolectric test class (player, manual, start-up, scores, events, channels) repeats the same setup and teardown. Each starts the stub, resets the ad click counter to 1, and restores the data files it changed. This duplication is easy to get wrong when adding a class. One shared place for this behaviour is wanted, with each class only naming the files it touches.

Today PlayerTest has its own @Before that calls TestSupport.startStub() and sets AppConfig.clickCount to 1. Its @After calls TestSupport.restoreData once for CHANNELS and once for STREAM. The other stub test classes copy that same pair of methods and differ only in which paths they restore. ScoresTest already loops over an array. So the variable part is just a list of data paths, and I can move the common work into an abstract base class. Each subclass passes its paths through a varargs constructor, and the base restores them in order after each test. I prefer this to a JUnit rule, because the existing classes already use plain @Before/@After, and inheritance keeps each class down to a one-line constructor.

In PlayerTest, the constructor calls super(CHANNELS, STREAM), and the AppConfig, After and Before imports go away. CHANNELS and STREAM are static constants, so passing them to super is allowed. I should keep the name restoreData in the base; I should also check that no subclass still declares a method with the same name, since that would silently override the base method. After the move, the existing tests should pass unchanged. That shows the stub still starts, the counter still resets, and every named file is still put back after each test.